Our network calls chain their scheduler and subscribe steps through methods with unclear short names (u5, I6, G3, p5), so nobody can tell at a glance which thread a request runs on or where its results arrive. Every such chain should read with the standard, self-explanatory RxJava operator names, and behave exactly as before.

In both request methods of this PointPresenter, the updateFavoriteByType call and the getCardInfo call, the chain runs u5(Schedulers.io()), then I6(Schedulers.io()), then G3(AndroidSchedulers.mainThread()), and finally p5 with a ResultSubscriber. From the arguments and their order, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe. The one real ambiguity is that u5 and I6 both take Schedulers.io(). I keep the existing order and map the first to subscribeOn and the second to unsubscribeOn, so the request and its teardown both stay on io and callbacks still arrive on the main thread. The map contents, including the fixed "type" of "point", and the subscriber bodies stay the same.

The identical four-step chain in every caller suggests pulling it into a shared transformer. I am keeping this as a name-for-name substitution so the behaviour is easy to check. The same pattern has to change in the other presenters, activities and BaseFragment, or the build will mix naming styles. A check should confirm the requests run off the main thread while onSuccess and onFailed still reach the view on the main thread.